The order models use names borrowed from an unrelated travel domain. The order's DRN id is called a booking reference, the currency code a destination, the customer name an origin, the new-scheduled-order flag "milk run", and a value counted in seconds "intervalMillis". Anyone reading the order list or tracking code has to guess what each field holds. The fields should be named for what they actually contain, with no change in behaviour.

In `OrderListViewModel`, the tapped-order handler builds an `OrderSummary` whose `orderDrnId` comes from `bookingReference`, `currencyCode` from `destination` and `currencySymbol` from `origin`. The `isMilkRun` flag picks the tracking element name, and `bookingReference` is also passed as the `conversionAttributeScope`. Upstream, the converter sets `isMilkRun` from whether the order is done. It also stores the seconds until gate closing in `intervalMillis`, which reads as milliseconds. That name mismatch is exactly the confusion I want to remove. I prefer renaming at the source, on `BoardingPass` and `ScheduleEntry`, over adding comments or alias properties. The `toOrderKey` doc comment already has to explain the id mapping, which shows that explaining the names does not help enough.

The rename has to reach every consumer. That includes the diff callback, notification cancelling, sound silencing, the unpicked-order tracker, the rider-arrival sound, the observe and mapped-flow lookups, the detail mapper and the past-orders event builder. Each keeps the same value and only reads it under the new name. Duplicate ids still resolve to the first match. Feeding `currencySymbol` from the customer-name field looks questionable and deserves a separate look. Tests should check that the emitted summary carries the same values as before, and that the conversion scope equals the summary's `orderDrnId`. They should also check that a done order selects the third element-name branch and that diff identity follows the id.